The location client base class uses `onCreate`, `onStop` and `onDestroy` as the hooks that implementations override. These names read like Android lifecycle callbacks and are easy to confuse with them. Every implementation also has to write `release()` separately, even though it means the same teardown as the destroy hook. I want hook names that describe the location work, and a single teardown path. The base class should also use the current logging utility package.

Today `LocationClient` registers a `LifecycleEventObserver` on the lifecycle it is given. On ON_CREATE it logs and calls the abstract `onCreate()`. On ON_STOP it calls `onStop()`, and on ON_DESTROY it logs and calls `onDestroy()`; other events are ignored. Separately, `release()` is abstract, so each implementation supplies its own resource release alongside `onDestroy()`. The generic names hide what the hooks actually do. The split teardown invites implementations where `release()` and `onDestroy()` drift apart. I'm renaming the hooks to `initLocation`, `stopLocation` and `destroy` and keeping the same event mapping. `release()` becomes a concrete alias for `destroy()`, so manual release and lifecycle destruction share one code path. I prefer that to keeping both abstract. I'm also switching the `LogUtil` import to `cool.dingstock.lib_base.util`, as other files are doing.

`release()` is no longer open, so subclasses that override it will stop compiling. Their cleanup has to move into `destroy()`, and every implementation needs its overrides renamed. I still need to check the callers of these methods. Since `destroy()` can now run twice, once through `release()` and once at ON_DESTROY, implementations should tolerate repeated calls. Tests should check that each lifecycle event reaches the matching hook, that `release()` calls `destroy()`, and that other events trigger nothing.